The text-zoom state in the detail screen (NoiDungChiTiet) is held in a field called `j`. That name gives no hint of what it stores, and the zoom-in handler passes it as `+j`, which looks odd. The same pattern is repeated in several copies of this activity across the project. Renaming it so it says it holds the text zoom percentage would make the zoom logic easy to read, with no change in behaviour.

Right now the activity keeps a private int `j`, starting at 120, as the WebView text zoom. It is applied once through `webSettings.setTextZoom(j)` before any page loads. Each zoom-in tap adds 10 and reapplies it. The zoom-in call passes `+j`, and that unary plus does nothing. Zoom-out subtracts 10 only while `j > 10`, then reapplies. None of this is wrong. The problem is readability: a single-letter field sits right next to a doc comment that has to explain what it is.

I am renaming the field to `textZoom` and updating the six lines that use it in this file. I am also dropping the stray unary plus, since it is a no-op and only makes the reader stop and wonder. I am not adding clamping or an upper limit. The existing `> 10` guard and the unbounded zoom-in stay exactly as they are, so this is a pure rename. The sibling NoiDungChiTiet classes use the same `j` pattern, with start values of 95 or 120, and they get the same rename so every copy reads the same way. Nothing else should refer to this private field, but the compiler will catch any use I miss. No new test is needed beyond checking that the zoom values still step by 10 from the same starting point.